The server's success code 4000 is written out as a bare number in many response callbacks, such as demand update, demand create, notification, password change and user info. Success should be recognized from one named definition, so the meaning is clear and a change to the value cannot miss a callback.

Right now PostDemandUpdateCallback parses the response into a DeleteBean. When the bean is non-null and getCode() equals the literal 4000, it reads the item, shows its message, and checks status 1 to leave the page. The same literal appears in several sibling callbacks. Its comments also say "code 4000", so the number is repeated in both code and prose. Error codes already route through LoginHelper, so the natural home for the success value is a constant there, LoginHelper.CODE_OK. I prefer that to a per-class constant, because a per-class constant would just spread the duplication around again.

Behaviour must not change. CODE_OK has to equal 4000 exactly, and the null check on deleteBean stays as it is. The callbacks that don't null-check the bean still don't, and this change doesn't address that. I'm updating the comments in the same pass so they name CODE_OK. I still need to search the project for other places that compare against 4000. A test should feed a code-4000 response and check that the success path runs, then feed a different code and check that it does not.